The vCenter model's VirtualMachineSnapshotTree declares its snapshot field as a plain boolean. In the vSphere data model that field is a reference to the snapshot managed object, so the value cannot be read or bound as one. The model should carry that reference.

Right now VirtualMachineSnapshotTree holds snapshot as a boolean, with a boolean getter and setter. A true/false flag cannot represent a snapshot, because in vSphere this property identifies the snapshot managed object. Anything deserializing vCenter data into this class either fails or throws the reference away. The same kind of mistyping shows up elsewhere in the package: DatastoreHostMount.key, VirtualDeviceFileBackingInfo.datastore, and VirtualMachine.snapshot, which is really a structured snapshot-info object. Those get fixed alongside this one.

The fix is to type the field, getSnapshot and setSnapshot as the existing ManagedObjectReference, the same way other references in the package are modeled. A nested structure would be wrong here, since this is a single MOR. Callers that treated getSnapshot() as a boolean will break at compile time and need a look. A test should deserialize a snapshot tree entry with a snapshot reference and check that the reference survives, and that a missing snapshot yields null.